The supply-detail import in the warehouse service has two resource and failure problems. The uploaded file's input stream is never closed after the Excel rows are parsed. When reading the file bytes fails, the method quietly returns null, so the import record is never marked as failed and the caller gets no error. Both cases should close cleanly and fail visibly.

Today the import opens `file.getInputStream()` directly inside the call to `ExcelImportUtil.importExcelMore` and never keeps a reference to it. Nothing closes it once the rows are read, and I can't count on the Excel utility to close a stream it was handed. I'll bind the stream in a try-with-resources header so it closes on both success and exception. The existing `catch (Exception e)` stays where it is, and the parsing logic doesn't change.

In the second spot, an `IOException` from `file.getBytes()` is logged and then the method returns null. The record tracked by `recordId` is left hanging, and the caller probably treats null as success or hits a NullPointerException later. I'll call `exportService.fail` with the file name, record id and exception, in the same format used for other failures. Then I'll throw a `BizException` so the request actually reports the error. Marking the record failed before throwing matters, because it keeps the record's status consistent with what the caller sees. A test should mock `getBytes` to throw and check two things: that `fail` is invoked with that `recordId`, and that a `BizException` comes out rather than null.